The Swing plotting classes use sloppy local names: a misspelled `colums` constructor parameter that shows up in the generated Javadoc, cryptic names like `im`, `_panel`, `_p_d` and `_delta`, and checks written as `== false`. I want these read clearly and consistently across the package, so the code and its documentation are easier to follow, with no change in behaviour.

In `SwingMultiplePlots` the constructor takes `colums`, and its Javadoc `@param` repeats the misspelling, so the typo reaches the published docs. The image-saving method names its buffer `im`. I'm renaming these to `columns` and `image`. Both are local or parameter names, so callers passing arguments by position need no change, and the assignment to `num_columns`, the white fill and the `ImageIO.write` check with its "No image writer for" exception behave exactly as now. I considered tidying the row-count logic while in here, but I'm keeping this purely a naming pass so any behavioural change can be reviewed on its own.

The same cleanup runs through related files. `PlotFrame`'s `_panel` becomes `zoom_panel`, and in `SwingZoomPlotPanel` `_delta`, `_time_start`, `_time_end` and `_p_d` get descriptive names, `== false` becomes negation, and a literal side index gives way to `Y2DataSet.LEFT`. That last one needs checking that the constant really equals the old value. A test should confirm that multi-plot saving still writes a correctly sized image and that zoom and popup behaviour are unchanged.